The field-mapping code is split across two mapping types. The mapping helper class that initializes field mappings in modern or legacy mode still accepts and returns the older field-mapping type. Callers such as the mapping resolver, the field override config, series requests and field-name modification now need to use the options type from the dm package. Grouping, filtering and freezing mappings should work directly on that options type. Both modes must behave exactly as they do now, including legacy mode's quirks, so that mapping models built elsewhere can pass straight through.

Right now the mapping helper works entirely in terms of `FieldMapping`. `groupByName` takes a list of them and builds a case-insensitive `LinkedTreeMap` of name to list. `hasNamedPair` checks a group of at least two for an entry with both `inputFieldName` and `outputFieldName` set. The three initialization paths walk `fmm._mappings_v1` and add entries to `fmm.mappings`. Two of those paths set `freeze` to true, and in non-modern mode they stop after the first entry. The other path sets `freeze` to false and filters by `isInputFieldValid()` and the named-pair check.

The need comes from the surrounding model. The resolver now calls `MappingSupport.groupByName(model.mappings, …)` and wants back a map keyed to lists of `FieldMappingOptions`. It also builds identity mappings through `FieldMappingOptions.forInputField`. Overrides and series settings are now typed against the dm options class as well. So the element type of `_mappings_v1` and `mappings` on the model is probably `FieldMappingOptions` now, and this helper has to match or it won't compile.

I'll retype the signatures, locals and loop variables directly rather than add a conversion layer between the two types. The loops call `fmm.mappings.add(fm)` with the very instance taken from `_mappings_v1`. Converting would create copies, which breaks that identity and any later in-place edits the resolver makes on the frozen list. A bridging overload of `groupByName` for the old type would keep two parallel APIs alive, which is what the resolver is moving away from. The import of `com.quarelia.dm.FieldMappingOptions` is all the file needs beyond the type swaps.

The edge cases depend on field access. The code reads `inputFieldName` and `outputFieldName` directly and calls `isInputFieldValid()`. I still need to confirm the options type exposes those members with the same meaning. Null handling in `groupByName` has to stay as it is: in modern mode with input names, it falls back to the output name, then null. Legacy mode keeps preferring output names. The legacy early `break` and the `apparentBug` flags are not touched. Case-insensitive grouping stays on `String.CASE_INSENSITIVE_ORDER`. Other code that still refers to the old type or to `FieldMappings.isLegacyMode`/`isModernMode` needs a look so that everything routes through `MappingSupport`.

Tests should pin down the following:
- `groupByName` keys in both modes, including entries where one or both names are null.
- Case-insensitive merging of keys.
- `hasNamedPair` returns false for single-element groups and true only when a group of two or more has a fully named entry.
- The frozen paths keep every mapping in modern mode but only the first in legacy mode, with the same object instances ending up in `mappings`.